The About screen shows only the app's contact information. It gives no credit for the open-source libraries and assets the app uses. Their licences should be listed on the same screen, below the contact details, and the whole page should scroll as one.

Right now initUI wraps ViewAbout in a ScrollView so that content taller than the screen can still be reached, then sets that ScrollView as the content view. To list licences below it, my first thought is to stack a second view inside that same ScrollView. That would mean a scrollable list nested in a ScrollView, which is a known trouble spot on Android: the list collapses or fights over touch scrolling. A cleaner route is a LicensesMenu, a list built from the controller. ViewAbout goes in as its header view, so the contact data and the licence entries share one scroll container, and the ScrollView and its import go away.

The comment needs updating to say ViewAbout is now the list header. I should check that ViewAbout still measures correctly as a list header and not only inside a ScrollView. I also need to check that tapping the header does nothing odd. A test should pin down that the header comes first, that the licence rows follow it, and that the bottom of the list is reachable by scrolling.